The Dagger factory for CryptoPlatformApi, and the other Retrofit-backed API factories, take a provision.InstanceProvider<Retrofit>. That is not the standard Provider type that Dagger-generated graph code and other callers normally pass. These factories should accept a javax.inject.Provider<Retrofit> so they can be wired like any other Dagger factory without adapting providers.

CryptoPlatformApiFactory implements Factory<CryptoPlatformApi> and stores a retrofitProvider typed as InstanceProvider<Retrofit>. Its constructor and static create() use that same type. get() calls retrofitProvider.get() and passes the result to provideCryptoPlatformApi. The only thing the factory needs from the provider is get(), so the custom InstanceProvider type adds nothing. It also forces callers to supply that specific type instead of the javax.inject.Provider that Dagger wiring normally hands around. I'll switch the import, the field type, the constructor parameter and the create() parameter to Provider<Retrofit>. The body of get() stays the same.

The same pattern appears in the Stocks, Credits, Accounts, Dashboard, Topup, Swift and Tax factories, so they all change together and stay consistent. Because get() is still called lazily, Retrofit is still not resolved until get() runs, as the doc comments in some of these factories say. Any callers still passing InstanceProvider need a look, probably in the component code. A test should build a factory through create() with a plain Provider and check that Retrofit is requested only on get().